The view-state proxies record a back press as PerformBackPressedCommand, named "performBackPressed", yet they call hideProgress on attached views, both directly and on replay. Back presses never reach the view, and progress gets hidden instead. Back presses should be delivered as back presses.

In the TermsAndAgreementsView state, the override that builds a PerformBackPressedCommand is hideProgress. It forwards hideProgress to every attached view, and the command's apply also calls view.hideProgress. A comment even tells readers to "follow the apply body, not the name," which admits the mismatch. The command is registered under "performBackPressed" with OneExecutionStateStrategy, so whoever asks the proxy for a back press ends up hiding a progress indicator instead. The same wiring appears in PdfView, MainSettingsView, DiscoverContainerView and several other state classes, so I am fixing them all together.

I'll keep the command class, its tag and its strategy as they are. I'll rename the override to performBackPressed, make both the forwarding loop and apply call performBackPressed, and drop the misleading comment. Each view interface probably declares performBackPressed already, but I still need to check. I also need to look at whether something else still supplies the real hideProgress override, since it probably has its own command. A test should call performBackPressed with no view attached, then attach a view and assert it receives performBackPressed exactly once and never hideProgress.